The global helper for opening the block dialog has a misleading name, createCloseActions, and a Boolean parameter called view that actually sets the dialog's isAlt flag. Callers can't tell what they are building or what the flag means. It should be named after the block-dialog action it returns, with the flag named for what it is.

In GlobalActions, createCloseActions takes a personId, a Boolean called view and a BlockListener, and returns an ActionGlobalBlockDialog. Its KDoc has to explain that view is really the isAlt flag, which shows the name is wrong. Nothing about "close actions" describes a block dialog, and a caller writing view = false learns nothing. I'll rename the function to actionGlobalBlockDialog so it matches the ActionGlobalBlockDialog data class it builds, rename the parameter to isAlt, and trim the KDoc sentence that only existed to translate the old name. The function keeps its signature shape and @JvmStatic, so Java callers only see the name change.

Callers that use named arguments have to change too. PersonListFragment passes view = false, which must become isAlt = false alongside the new function name. Other call sites, including Java ones, probably exist and need a search. The compiler catches any I miss. A test should check that the returned directions carry the given personId and isAlt value.